Several test helpers each hand-roll the same steps to switch a main-screen tab that has pages: find the tl_layout bar, click a child, idle the looper, and fetch the child fragment. The user-search flow (find tab, search, open the found user's page) is also copied between tests. We want one shared way to do each, so tests stay short and don't drift apart.

Right now FriendTab.page digs into the friends tab's tl_layout bar, takes its first child, clicks the requested page with performClick, idles the main looper, and returns that child fragment. PostHelpers.findPage does the same steps for the find tab, but returns the page's view after asserting it is visible. Since the two switch pages the same way and differ in which tab fragment they start from and in what they return, I'll put one method in Ui that takes any tab fragment and a page index. It will go through Ui.tap rather than a raw performClick and looper idle, which matches how Ui.tab already switches bottom tabs. I still need to check that tap also idles the looper, because the child fragment list is read right after the tap.

Once that exists, FriendTab.page has no remaining use. I'll delete it, along with the R and ViewGroup imports it needed, and trim the class comment so it no longer mentions the Pick and nearby pages. NearbyPeopleTest will call Ui.page(FriendTab.open(main), 1) instead. The search-and-open-profile sequence duplicated in UserPageTest and FriendRequestTest will move into People.findUser. The existing nearby, user-page and friend-request tests should keep passing without changes to what they assert.